The code that walks a view tree to find Compose roots and gather their semantics nodes is written out twice: once in the shared test harness's tap helper and again in the ProSpace jobs test's text reader. The two copies can drift apart. I want one shared way to list the composed nodes under a view, with the semantics either merged or unmerged, that both places use.

Right now `AppHarness.tapComposed` defines a local `View.all()` that flattens the view tree through `ViewGroup.children`, keeps the `RootForTest` instances, and flattens `semanticsOwner.getAllSemanticsNodes(true)`. It then picks the first node that has `OnClick` and whose text contains the requested string. `ProSpaceJobsTest.composed` repeats the same walk but passes `false`, because it wants every unmerged text node and not the clickable merged ones. The merge flag is the only real difference. So I'll pull the walk into a public `composedNodes(root, merged)` on `AppHarness` that returns a `Sequence<SemanticsNode>`. A lazy sequence keeps `firstOrNull` in the tap helper short-circuiting as it does now. Taking an explicit boolean, rather than adding two separately named helpers, keeps the merged-or-not choice visible at each call site.

`tapComposed` will call it with `merged = true`. `composed` will call it with `merged = false`, then map the `Text` values to strings. Once that is done, the test no longer needs its imports of `ViewGroup`, `RootForTest`, `getAllSemanticsNodes` and `children`. The harness needs a `SemanticsNode` import for the new return type. Behaviour should not change, so the existing ProSpace tests and the tap-based tests are the check. They should still find the same texts and still tap the same elements.